The workflow model class `Level` in workflows/model currently depends on the tours package's `FormSrcType` just to map a form's source type to a workflow level. That coupling runs the wrong way. The workflow model should not know about tour source types. The tour-id lookups must still resolve tour, destination and shipment forms to the same levels as before, and inventory or custom dialog forms to home.

Today `DetermineTourId` builds a `Level.Info` in three places: two cursor reads of "sourcetype" and "sourceid", and one read of bundle params "type" and "portalId". Each calls `Level.WHERE.fromSourceType(type)`. That static method lives in `Level.WHERE` and switches over `FormSrcType`, so `Level` has to import `de.belmeza.yellowfleetapp.tours.model.FormSrcType`. The mapping really belongs to the source type. I'll move it onto the enum as an instance method, `getWorkFlowLevel()`. TOUR, DESTINATION and SHIPMENT map to their matching levels, and everything else maps to LEVEL_HOME. Then I'll delete `fromSourceType` and the import from `Level`. I'll fully qualify `Level.WHERE` inside `FormSrcType` rather than add an import.

The null check on `FormSrcType.get(...)` stays in all three call sites. An unknown type still returns null before the level is asked for, so the mapping never sees null. Any other callers of `fromSourceType` probably exist elsewhere and need a search, or the build breaks. A unit test should confirm that each enum constant maps to the same level as before, especially that the inventory and custom dialog types give LEVEL_HOME.